The legacy Retrofit holder, ApiService, no longer builds against the reworked network base class and the new app config. The base class now takes the config and the token refresher under different names and has a different set of overridable members. Several config fields were renamed, and the project's own Gson converter and call adapter wrappers are being replaced by the standard Retrofit ones. ApiService has to build and behave as before on this contract. Its clients, cached services and token handling must keep working, and requests must go to the server address held in the config. Token refresh through the full client has to keep retrying refused calls.

Today ApiService passes NetworkService.config and a RemoteTokenRefresher into ApiClientBase under the names initConfig and authenticator. It overrides an authenticator property, getOkHttpClient, getTimeout, getBaseUrl and getDefaultInstance. It builds interceptors from an interceptorProvider, checks config.isEnabled before adding CostStatsInterceptor, and reads apiConfig.baseUrl. Retrofit services are wired with GsonConverters and CallAdapterFactory. The base class and AppConfig no longer match those names. AppConfig now exposes enabled, and its apiConfig carries serverUrl, which the new RemoteTokenRefresher also resolves the auth path against. So the object fails to compile, and it needs to be brought onto the new contract.

My fix is to follow the base class rather than add shims around it. The constructor arguments become config and client. The full-client builder becomes an override of createOkHttpClient, and the FULL branch of the client-type when calls it. Timeout and base URL become overridden read-only properties with getters. Interceptors come from getPipeline() in both the full and the upload builders. The authenticator stays a property built by InterceptorFactory.createAuthenticator(this, client), but it is a plain val now, since the base class probably no longer declares it. For the same reason getDefaultInstance loses its override modifier, and it keeps its public signature for callers. The authenticator's values are read through getExpireTime() and getToken(), which is how AuthenticatorBase now appears to expose them. The client passed to createAuthenticator probably resolves to the base class's property holding the refresher. That needs a quick check so it does not pick up something else in scope.

For converters and call adapters I switch to GsonConverterFactory and RxJava2CallAdapterFactory from Retrofit itself, keeping WrapperCallAdapterFactory after them. The other code that builds Retrofit instances already uses GsonConverterFactory alongside WrapperCallAdapterFactory. Keeping the old wrappers alive just for this object would leave two parallel ways of doing the same thing. The adapter order stays the same, so the RxJava2 factory still gets the first chance at a return type. ResponseCall types should still fall through to the wrapper factory, and that is worth confirming.

Apart from the renames, I leave the behaviour of the builders alone. The double-checked locking on fullLock and uploadLock stays. Timeouts are still read from NetworkService.config only when a client is first built, and later changes still need resetData. CostStatsInterceptor is still added only to the full client, now gated on config.enabled. The baseUrl property keeps returning what the authenticator hands back as the token. What that value should really be is unclear and still needs a look, but it is outside this migration. getInstance and getDefaultInstance now read apiConfig.serverUrl. Any caller that still sets apiConfig.baseUrl has to move to serverUrl, and other users of isEnabled or the old getters need the same sweep.

Edge cases: when serverUrl is still empty in AppConfig's default, Retrofit's baseUrl will refuse it. That is the same failure as before with an unset base URL, so callers still have to configure the server first. The when over ClientType stays exhaustive, so a new client type still forces a branch here.

A test should pin down the refresh path end to end through ApiService's full client against a local server. Set the stored token's expiry in the past and enable refreshTokenInterceptor. The first call should then hit auth/v1/login with the old token, receive a new one, and resend the refused echo call with it. That shows createOkHttpClient, getPipeline() and the serverUrl wiring all line up. A separate test should check that ResponseCall parsing still works with GsonConverterFactory plus WrapperCallAdapterFactory: a normal body, an HTTP error body, and a non-zero business code reported as no success.